When the example builds a scene, it currently fills it with placeholder layers of boxes on the terrain, one per name in the shapes argument. The placeholder was always meant to be replaced by real data. The scene builder should instead be able to pull in the layers of an existing file geodatabase. It should do this when given an import argument naming the .gdb, and it should use the same import settings as the gdb script. That way, scenes for the later steps hold real imported features.

At present the scene-building method ends by calling addDemoShapes. That method reads extent, elevation and a comma-separated shapes argument, and it adds a DemoShapes layer for each non-empty name. The layers are offset by 100 units per index and scaled by the coordinate system's toMeter. Its own comment says it is to be replaced by layers imported from a .gdb. The .gdb import already exists, but only inside gdbScript. There it is inlined: it opens the scene, fills FileGDBImportParameters from the gdb, relationships and datasets arguments, drives the wizard through a non-blocking Dialog, and finally prints the scene.

I'll pull the import body out of gdbScript into a method that takes the .gdb path as a parameter. Both places can then share one set of import settings instead of keeping two copies of the wizard setup. gdbScript keeps its own behaviour: it opens the scene, imports arg("gdb", "data/city.gdb"), then calls printScene. printScene moves out of the shared method so that building a scene doesn't print as a side effect. In the scene builder I'll replace addDemoShapes with an import that runs only when args contains "import". Without that argument, no layers are added in place of the demo shapes, which is the clean default. The relationships and datasets arguments still apply to this path, because the shared method reads them itself.

Removing addDemoShapes probably leaves DemoShapes unused, so I need to check whether that class and any docs or run scripts that pass shapes= should go too. A test should check three things: a scene built with import pointing at a small .gdb gets its layers, a scene built without it gets none, and gdbScript still prints the imported scene.